The market screen misbehaves in a few places. When the main activity is re-created, for example after a configuration change, the share pages lose their context and share type, so they cannot rebuild from their cached lists. A page restored from cache also does not know how many pages it already holds, so pulling up fetches them again. A failed download request gives the user no feedback at all. Looking up the display name of an unrecognised share type throws instead of falling back to "Other". These should behave sensibly and be covered by the market tests.

The share detail fragment gets its context and share type only through its constructor. When the activity is re-created, the framework probably rebuilds the fragment without those fields, so `myContext` and `mShareTypeEnum` are null. The fix stores the type in the fragment's arguments and restores both in `onCreateView` when the context is missing. I prefer that to a factory method because callers keep using the existing constructor. The network callback checks `isVisible()`, which can drop results for a page that is added but not currently shown; `isAdded()` is the right guard. On the cached branch, `mPagerNUm` is never set, so the next pull-up asks again for pages already held. I derive it by ceiling-dividing the cached count by `HttpUtilXYPro.pageCount`, which I relax from private so the fragment can read it.

The download request's `onError` is empty, so a dead server leaves the user waiting with nothing shown. It should report a result starting with "请求失败". `getTypeName` calls `ShareTypeEnum.valueOf` directly, which throws on an unknown string. Catching that and letting the existing null branch return the Other name keeps the fallback path the code already has.

The tests should pin each of these. Build `MainActivity` through an `ActivityController`, open the search tab, recreate, and select the tab again. Page 2 should show its eight cached names, and pulling up should bring up the bottom tip without the list growing past eight. After a successful download, stop the test server and click download again; the toast should start with "请求失败". Finally, `getTypeName("Unknown")` should equal `ShareTypeEnum.Other.getShareTypeName()`.